The audio-jack IR dongle's listener and entry point carry the generic name "PagePingBack"/"PingBackHelper". A scanner dialog callback uses that same name too. This makes the dongle code hard to find and easy to confuse. The names should say what they belong to: the Kiwik infrared dongle and its callback.

Right now AudioEngine's constructor takes a PagePingBack and passes it to SignalDecoder. SignalDecoder calls kiwikPlugedInChanged(2) on it when a lock drops after more than 150 hits in a row. The helper singleton opens the engine with the same interface. Meanwhile DialogUtils has an unrelated nested class also named PagePingBack. Searching for the dongle callback therefore turns up the scanner dialog code as well, and a reader can't tell which is which.

I'm renaming the dongle interface to KiwikInfraredCallback and the helper to KiwikInfrared. This matches the field name Kiwik already uses for it, kiwikInfrared. The dialog class becomes ScanDialogCallback. Only names and types change, not behaviour: the null check before reporting state 2 and the two callback methods stay as they are. Every implementer and import has to follow, including Kiwik's KWCallback and the dialog subclass. Compiling the project is the main check. A test could confirm that a KiwikInfraredCallback passed to AudioEngine still receives the plug-state 2 report from the decoder.